The search box styling in the radio list and trend screens relies on bare magic numbers: a raw -1 for the text colour and a raw 9 for the search menu item's show-as-action mode. Readers cannot tell what these mean without looking them up. The code should state its intent with the platform's named values, and behaviour should stay the same.

In RadioListActivity, styleSearchView sets the search autocomplete text colour with setTextColor(-1). The hint colour is already set from android.R.color.white, so -1 is meant as opaque white, since 0xFFFFFFFF reads as -1 when treated as a signed int. Color.WHITE is that same value, so switching to it changes no pixels and needs only the android.graphics.Color import. When the menu is built, MenuItemCompat.setShowAsAction gets the literal 9. I'm reading that as SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), which fits a collapsible SearchView action view. Writing the two MenuItem constants ORed together keeps the same flag value and makes the intent plain. I should check that MenuItem is already imported.

I'm not moving the hint colour to Color.WHITE or rewriting the Html.fromHtml hint. That would go past removing magic numbers. TrendActivity has the same setTextColor(-1), so it gets the same Color.WHITE change and import. Nothing here changes runtime values. A quick check that the search field text stays white and the search icon still collapses into the action bar is enough.